The view binding classes look up their child views through `R.ViewIds`, and that is not how Android exposes view ids. The standard place is `R.id`. Every required-view lookup should resolve through `R.id` so the bindings line up with the generated resource class and build.

Each `bind` method here fills `id` before every `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block on the first null, so the error can name that id. In this class the three TextViews `tv_content`, `tv_dialog_server_busy_continue` and `tv_dialog_server_busy_update` are read from the fully qualified `com.renmeto.videochat.lite.R.ViewIds`. Other bindings use the bare `R.ViewIds`. The generated resource class exposes view ids as the nested class `R.id`, so the fix is to point every reference there.

I am keeping each file's qualification style as it is (fully qualified here and in `DialogUnlockBinding`, bare `R` elsewhere) and touching only the nested class name. The lookup order, the types and the break-on-first-missing behaviour all stay the same. The fix spans many binding classes, and more may still need a look, so I'll search the project for any remaining `ViewIds`. The test is that the project compiles. A binding test should also confirm that a layout missing, say, `tv_content` still throws and names that id.